In the coupons list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of coupons. The loading indicator also never finishes on error. Failed requests should end the loading state and retry the same page.

Right now `onLoadMore` sets `isPull` to false, increments `pageNo`, and calls `getCouponList`. `showErrorMsg` is empty. When a request fails, the counter stays on the page that never loaded, and the next load-more asks for the page after it. The load layout also stays in its loading state, because nothing calls `onComplete(mLoadLayout)` on the error path.

In `showErrorMsg` I'll first call `onComplete(mLoadLayout)`. Then I'll decrement `pageNo`, but only when the request was a load-more (`!isPull`) and `pageNo > 1`. That guard keeps a failed refresh or first page from pushing the counter below 1. I'll also update the comment in `onLoadMore` so it mentions the rollback. I'm leaving the missing `totalPage` check as a separate issue. A test should fail a load-more on page 2 and assert that `pageNo` goes back to 1. It should also check that a failed refresh leaves `pageNo` unchanged.